Several query paths in the AR/AP modules leak the result sets they open. One example is the part of the AR business-bill lookup that reads VAT invoice details from sim_vatinvoice and sales-contract bill numbers from conm_salcontract. These paths open a DataSet through QueryServiceHelper.queryDataSet, walk its rows into a map, and never close it. Under load or across many calls this can hold connections or cursors open. Every such DataSet should be released once it has been read, including when reading fails partway. The maps they produce and the results built from them must stay exactly as they are now.

In this class, two places open a DataSet and never close it. The first queries sim_vatinvoice for id, invoicecode, invoiceno, invoicetype and orderno, filtered on the collected tarInvoiceIdList. It fills vatinvoiceMap keyed by invoice id, and it stores orderno under "serialno" because that is the key the JSON builder reads. The second queries conm_salcontract for id and billno over contractIdList and fills contractBillnoMap. In both places the DataSet is iterated with a for-each over Row and then dropped. Nothing releases the underlying query resources. If a row read throws, they stay held until whatever cleanup the platform does on its own, if it does any.

DataSet is probably AutoCloseable, because the same fix is being applied in the payable quantity-excess services and the payment-apply validators with try-with-resources. So I'll wrap each queryDataSet call in a try-with-resources and move the row loop inside it. I considered adding a finally block with an explicit close(). It does the same job but is noisier, and it doesn't match the sibling files. The result maps should be declared before the try so they stay in scope afterward. That keeps the later logger.info of vatinvoiceMap and the loop over sourceBillMap that reads contractBillnoMap unchanged. The initial capacities stay sized from the id lists, as they are now.

Edge cases: an empty id list still runs the query with an "in" filter, the same as before. An empty result set just leaves the map empty, and the DataSet is still closed. An exception during iteration now closes the DataSet before propagating. The serialno key mapping and the HashMap sizes must not change. The iteration order into the maps is the same, so any duplicate-id overwrite behaviour stays identical. Other classes that call queryDataSet without closing need the same treatment. The excess services and validators are being handled alongside this, and I should still check the rest of the project for uncaught cases.

A test should check that both maps hold the same entries as before for a given set of invoice and contract ids, including that orderno surfaces as serialno. It should also check that the DataSet is closed after normal iteration and when a row access throws. A mocked QueryServiceHelper returning a spy DataSet would let the test verify close() is called exactly once in each path.